The Dict JSON adapter calls reader and writer methods by opaque single-letter names such as c(), p(), L(), O(), P(), n(), r() and o(). That leaves the serialization logic unreadable, and it is unclear whether it matches the Moshi JsonReader and JsonWriter API the class is written against. The adapter should read and write the nine Dict sections (host, sdk, video, mymenu, entry, contact, release, app, res) through the standard Moshi calls. Its behaviour must not change: unknown keys are skipped, a repeated key keeps its last value, and all nine names are always written, including null ones.

Right now fromJson opens the object with c(), loops while p() is true, and dispatches on L(options). On -1 it calls O() and then P(). Indices 0 through 8 go to the per-section item adapters, and the object is closed with n(). toJson first checks for null. It then calls c(), pairs r("host") and so on with each item adapter, and finishes with o(). These names are unclear. From the structure they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The loop shape and the existing comments about key order and last-value-wins support that reading.

I'll switch each call to its real Moshi name and leave the control flow, the option indices and the write order exactly as they are. I'm not reworking the adapter, for example by dropping null sections on write. The comment says all nine names go out even when null so that round-trips fill the same fields, and I want to keep that. The same renaming applies to the other hand-maintained adapters, such as LiveAnchorEntityJsonAdapter, and those will change alongside this one. The new upload and user adapters are written directly against the standard names.

A test should cover these cases:
- A full Dict round-trips through toJson and fromJson.
- An unknown key, including one with a nested object value, is skipped and parsing resumes at the next key.
- A duplicated key such as "app" keeps its last value.
- Serializing a Dict whose sections are null still emits all nine names, in the order host, sdk, video, mymenu, entry, contact, release, app, res.